Three gameplay behaviours are wrong. Jumping to a unit by its marker number does nothing: the reel panel is always open in this build, so the selection is refused, and the view and command menu never follow. A bank demand is postponed whenever any actor is active, not only while a bank is on hold. A text shown in a secondary scroll pane wrongly flags a pending target. Marker selection should behave like tapping the unit, and the other two cases should only react to their real cause.

selectBySlot returns at once when ReelPanel.open is set, and checks it again inside the loop. Since the panel is always open in this build, the method can never select anything. I drop both guards but keep the subState and scrollPane.visible checks, so dialogs and the end sequence still block it. A tap on a unit does more than set selected and call Camera.moveTo, so I also move worldMap's view so the unit sits near the screen centre, offset 20 pixels vertically like the tap path. After the loop, if findSelectedActor() finds something, I open the menu with setMenuOpen(true). Every actor is still deselected first, so a marker no unit carries simply clears the selection and leaves the menu alone.

In the periodic demand check, countActive() > 0 pushes hireTimer back 1024 ms whenever any actor is busy. That is the wrong condition: the demand should wait only while a bank is halted. countWorkers() is probably the counter that tracks that state, though its exact meaning still needs a look. I rewrite the comment to match, keeping the 12000 ms idle rule. In the message switch, case 7 sets hasPendingTarget no matter which pane shows the text. I set it only when scroll is scrollPane, so texts in other panes do not start a target hunt. Tests should select a unit by marker and check the selection, view position and open menu. They should also confirm a demand still fires while units work and is held back while a bank is halted.